The fragments for address-book backup, audio, and photos use vague or misleading local names. There are lambda parameters like `s` and `o`, a selection list called `dataList`, a capitalized `Permissions` field, and bare numeric type codes. This makes the backup and selection logic hard to follow. Rename these so the code reads clearly, without changing behaviour.

In this fragment, getSelectList walks adapter.getData() and keeps the entries whose position is set in getmSparseArray(). Its result is called `dataList`, which sounds like all the data rather than the selected subset. The subscriber that fills the backup list takes `Object s`. It casts that to List, clears the adapter and shows the empty layout when the value is null or empty, and otherwise calls setList. Single letters like `s` carry no meaning, and in the sibling MenuAddressBookFragment the `s`/`o` pair actually hides which list is local and which is the backup. I'm renaming to `selectList` and `result`. That matches the name MenuAudioFileFragment already uses for its selection, so the helpers read alike across fragments.

I'm keeping this purely cosmetic. I won't restructure the raw Consumer into a typed one here, because that would touch generics and casts and goes beyond a rename. The same pass covers the sibling fragments: `permissions`, `localList`/`backupList`, `layoutId`, `viewIds`, and TYPE_AUDIO/TYPE_IMG in place of 2 and 1. I still need to check that those constants carry the same values as the literals they replace. There is no behaviour to test beyond confirming that selection and the empty-list handling still work as before.